The registration class in DataController.MelneDex is still called MelneDex_2, alongside similar suffixed names such as DBM_2, Flight_2, InfoPanel_2 and PrintUtilities_2. The suffix means nothing to readers and clutters every signature that takes a registration. The class should go by its plain name, MelneDex, and every caller should refer to it that way. The rename must leave behaviour unchanged and the project must still compile as a whole.

The technical-data list dialog in the MelneDex package imports DataController.MelneDex.MelneDex_2. It uses that type for the melneDex field, for the constructor parameter, and for the static select method, which builds the modal dialog and returns the chosen MelneDexTechnical or null. Nothing in this dialog depends on the suffix. It only passes the registration through. So the fix here is to swap the import and the three type references to MelneDex and keep the logic, comments and modal select behaviour exactly as they are.

The rename is project-wide, so a compatibility subclass or alias named MelneDex_2 would only keep the confusion alive. Every reference has to change together, or the build breaks. The tree-select dialog, MelneDexTechnicalList, MelneDexTechnicalData (which also moves to DBM and Flight), WorkOrder and WorkOrderOverviewWindow all need the same treatment. Other files that still mention MelneDex_2 need a look too. One edge case: this file lives in package MelneDex and imports a class that is also named MelneDex. That probably compiles fine in Java, because the single-type import shadows the package name for simple type references, but a full build should confirm it. A test should pin down that select still returns null when the dialog closes without a pick and returns the chosen technical entry otherwise.